The array profile report has several faults. In the controller section every Ethernet interface of a controller shows the same port number, taken from the controller's position rather than the interface's own. The mirror and volume copy sections crash with a null-pointer error when a local, remote, source or target volume can't be resolved, so the whole profile fails. Saving a report always claims success, even when the file couldn't be opened or written, and the file is left open after a write error. The report should number ports correctly, print a placeholder for unresolved volumes, and report save failures honestly.

In the controller section, the Ethernet loop walks `net[i]` inside an outer loop over controllers indexed by `x`. The port line prints `x + 1`, and the comment above it even says every interface of one controller gets the same number. That is wrong for a report meant to tell ports apart. The number should come from the interface's position, `i + 1`, and the comment should say each interface shows its own number.

The mirror summary indexes `lv[x]` and `rv[x]` and calls `getLabel()` and `getRemoteVolUserLabel()` on them directly. The detail block does the same with `localVolume` and `remoteVolume`. Those arrays and variables are filled by lookups earlier in the method, and when a lookup finds no match the entry is probably left null. One unresolved volume then throws and takes down the whole profile. The volume copy section has the same pattern with `sourceVolume` and `targetVolume`. Their labels, their `getWorldWideName()` and `targetVolume.getPerms()` are all dereferenced without a check.

I'll guard each dereference and print "Unknown" in place of the label or volume ID. I prefer this to skipping the whole mirror or copy entry, because status, role and priority still come from the mirror or copy object itself and are worth showing. Computing `sourceName` and `targetName` once with the guard covers the copy-pair line and the source and target lines. The two Volume ID lines need their own guards. Read-only depends on the target's permissions, so I'll omit that line when the target is null rather than invent a value.

`storeData` currently opens the stream inside the try, swallows every exception and returns true unconditionally. If `openFile` fails it returns null, and `toTab` on a null stream probably throws, which is swallowed, and the caller still sees success. If `toTab` throws partway, `closeFile` is skipped and the file stays open. I'll declare the stream before the try, return false from the catch, and close in a finally so the close happens on both paths. After the try, I'll return `stream != null` so a null from `openFile` counts as failure even if `toTab` somehow doesn't throw on it.

The finally now calls `closeFile` with a possibly null stream. I need to check that `closeFile` tolerates null, and add a guard there or in the finally if it doesn't. An exception thrown from `closeFile` inside the finally would also escape the method, so I should confirm what `closeFile` does with its own errors. Callers of `storeData` may never have seen false before, so it's worth looking at whether any of them now need to handle it.

Tests should check several cases. A controller with two Ethernet interfaces should print ports 1 and 2. A mirror whose local or remote volume doesn't resolve should produce "Unknown" without throwing, and the same holds for the detail block. A copy pair with a missing target should show "Unknown" for its name and ID and no Read-only line, while a present target still prints Read-only as the inverse of its writable permission. For `storeData`, an unopenable path should return false, a report whose `toTab` throws should return false and still close the stream, and a normal write should return true.